The base activity's accessor getImClient returns an AccountManager, and getImHelper returns a FriendManager. ImService's getClient and getHelper have the same problem. The names say nothing about the type they return, and getImClient is easily confused with the separate ImClient singleton. The accessors and fields should be named after the manager types so callers can tell what they are using.

Right now GroupActivity's attachListeners and detachListeners null-check getImClient() and then add or remove imListener on it. getImClient actually returns ImBaseActivity's AccountManager field, which ImServiceConnection fills from ImService.getClient(). The real ImClient is a different class that ImService.onCreate attaches the connection and managers to, so the "imClient" name is misleading. I'll rename the field and accessor to accountManager and getAccountManager, and the helper pair to friendManager and getFriendManager. I'll do the same in ImService, along with its Connection field. Putting a wrapper over the old names would keep the confusion alive, so I'm not doing that.

The behaviour must stay the same. The null guard still matters, because onStart can run before the service binds, and the comment above attachListeners needs the new name too. Every caller must be updated in the same change or the build breaks. That includes the login and register activities and tasks, GroupRefreshCallback, PersonalInfoActivityIphone and ImServiceConnection, plus probably others I should search for. A test should confirm that the listener attaches once the service connects.